ChannelLogoLambda, the restart callback for ChannelLogo.Logo, is typed against short opaque names: xb.f_2, d1.r_2, r0.n_2, jb.a0_2 and a method called n. This makes it hard to see that it is a plain Compose two-argument callback. It should use the real Kotlin and Compose types, matching its sibling restart callbacks, so the code can be read and maintained.

Today ChannelLogoLambda implements xb.f_2, stores its modifier as d1.r_2, casts the composer to r0.n_2 inside a method named n, and returns jb.a0_2.a. It forwards name, subtitle, modifier, padding and the composer to ChannelLogo.Logo, with r0.b_2.E(changed | 1) as the flags. Going by how they are used, these names probably stand for Function2, Modifier, Composer and Unit. Other restart callbacks in the project are being moved to the same real types, so this class should follow.

I rename only the types and the method. The interface becomes kotlin.jvm.functions.Function2 and the override becomes invoke. The modifier field and the constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. r0.b_2.E stays as it is, because it is unclear what it maps to, and the changed | 1 logic stays the same. I need to check that every caller passes a Modifier to the constructor and calls invoke, not n. A test should confirm that invoke passes all captured values to Logo with bit 0 set in the flags, and returns Unit.